The SDL service class is getting hard to read. Its message constants include a misspelled HMI background id. Local names like mmLanguagel, s, mX, mY, x and y say nothing about what they hold. The zoom button handler sends bare 1 and 2 instead of the named zoom ids, and a comment warns that the two must be kept in sync by hand. The touch handler is cluttered with redundant casts. Please clean these up so the code reads clearly and the zoom ids live in one place. Behaviour must not change: same messages, same proxy arguments, same touch mapping.

Right now the constant for message 14 is spelled WHAT_ID_HMI_BACKGAOUND. It is declared once, matched in the handler's switch, and sent from onOnHMIStatus when hmiFullReached is true. The log text in that case already says WHAT_ID_HMI_BACKGROUND, so only the identifier is wrong. Renaming it in all three places is purely mechanical, and its value stays 14.

The zoom handling is the one spot where two things really can drift apart. onOnButtonEvent calls sendEmptyMessage(2) for zoom in and sendEmptyMessage(1) for zoom out. A comment above WHAT_ID_ZOOM_OUT and WHAT_ID_ZOOM_IN exists only to remind people that those literals mirror the constants. I could keep the comment and the literals, but it is better to send WHAT_ID_ZOOM_IN and WHAT_ID_ZOOM_OUT directly. Then the warning is no longer needed and I delete it. The values are still 1 and 2, so the handler receives exactly what it did before.

The local renames carry no risk because each name is scoped to a single method. mmLanguagel is the languageDesired argument that gets passed to the SdlProxyALM constructor, so I name it that. The argument order in the constructor call must stay the same; only the identifier changes. In updateMenuForState, the s parameter only prefixes log lines, as the Javadoc says, so it becomes logPrefix. In toScreenPoint, mX and mY become touchX and touchY. The display width and height locals and the ScreenSize local get names that say which screen each belongs to.

In onOnTouchEvent, the casts to TouchEvent and TouchCoord are probably redundant if getEvent() and getC() return typed lists, which the casts suggest they do. I still need to check their return types before removing the casts. If the casts go, the TouchCoord and TouchEvent imports are unused and can be dropped as well. The existing comment says an empty event or coordinate list throws, and that stays true: get(0) still throws. This is cleanup only, so I leave the empty `if (point == null)` block as it is.

The casts to float in toScreenPoint need care, because removing the wrong one changes the result. The line computing scaleX must keep its cast on displayWidth. The cast on headUnitSize.width can go, since the numerator being float already promotes the division, assuming width is an int field. In point.x = (int)(touchX * scaleX), scaleX is a float, so touchX is promoted anyway and the explicit float cast adds nothing. Truncation toward zero is unchanged. The documented example of scaleX 2.4 and scaleY 2.25 mapping (400, 240) to (960, 540) still holds.

A test should cover the behaviour that could silently shift. Pressing the zoom in and zoom out custom buttons should post what values 2 and 1 to messageHandler. An HMI BACKGROUND or NONE status after HMI_FULL should post 14. toScreenPoint with a stubbed screen size should reproduce the documented (400, 240) to (960, 540) mapping. A check that the proxy gets ZH_CN for both language arguments when isChina is set would be useful, if the constructor can be observed. Beyond that the project just needs to compile, which catches any missed reference to a renamed identifier.